When the SDMU unit is already connected and connect is called again, the controller correctly reports "L'unité SDMU est déjà connectée", but the live connection is lost. The second call should only report the error, leaving the unit connected and still delivering samples.

Today a second connect on the SDMU controller returns a status whose child message says the unit is already connected. Afterwards, though, the model's isConnected() is false. The existing test even encodes this by asserting the disconnected state and then connecting again. The refusal probably shares a failure or cleanup path with real connection errors, and that path tears down the working session. Rejecting the duplicate request should happen before anything touches the existing connection or model state. I don't want to drop the error and make connect idempotent, because callers rely on that message.

The test should stop accepting the disconnect. After the refused call it should assert isConnected() is still true. It should also prove the link is alive, not just flagged. So it reads getSampleCount(), waits a little over a second, and expects the count to have grown. Disconnect must still succeed afterwards and leave the model disconnected. The unknown-scheme case keeps its current check.